The H5 main activity's `initView`, `goLoginPage` and `goHomePage` use local variable names that carry a meaningless numeric suffix, `bundle1` and `args1`. The names imply there is a second bundle or argument set, but there isn't one. That makes the intent-handling code harder to read than it needs to be.

I want these locals to have plain, descriptive names. The activity's behavior must not change: the same extras are read, the same navigation bar and back-button decisions are made, and the same routes are opened. This is part of a broader naming cleanup across the app.

Right now `initView` takes the intent extras into a local called `bundle1` and reads several keys from it. If "hideback" is present and true, it calls `setLeftNothing`. If "hidenavbar" is present, that key takes priority and only the value 1 hides the base layout. Otherwise, if "url" or "params" is present, it reads the url. When the url is empty, it falls back to a HashMap stored under "params". The two navigation helpers, `goLoginPage` and `goHomePage`, each build a Bundle called `args1`. They put in a url ("hrd://login" or "hrd://fhome") and a serializable "query" map with flutter set to true, then hand it to `DMNav` for "damai_ticketbusiness://flutter_main". The trailing "1" means nothing in any of these places, because each method has exactly one such object.

I'll rename `bundle1` to `extras`, since that matches `getIntent().getExtras()`, and `args1` to `args`. Both are locals, so the rename stays within their methods. Nothing outside the file can refer to them. I'm deliberately not merging the two near-identical helpers into one parameterized method, even though the code suggests it. That would be a structural change, and this pass is only about names, like the matching renames in the other classes (`reportedUser`, `resId`, `jpegStream`, `initTime`). Keeping the change mechanical keeps it easy to review and leaves behavior exactly as it is. For the same reason I'm leaving the `== true` comparison and the unchecked cast of the "params" value alone.

I need to replace every use of each name inside its method, including the `getSerializable("params")` cast and the `withExtras(args)` call, so no stale reference is left behind. I also need to check that `extras` and `args` don't shadow a field or another local in those methods. The compiler would usually catch a stale reference, but a shadowed field could compile silently with different meaning, so that check deserves a careful look across the rest of `initView`. The existing comments describing the hidenavbar priority and the params fallback still hold and need no edits.

Because behavior is meant to stay the same, tests should pin down the current decision logic. A "hidenavbar" extra of 1 hides the layout. Any other value doesn't hide it and still skips the url branch. An empty "url" with a "params" map takes the url from the map. A missing map leaves the url empty. I would also assert that both helpers still navigate to the flutter_main route with the expected url and a query map whose flutter entry is true.